The reward dialog sizes its window with a bare -1 for height, and magic numbers like this also appear elsewhere in the project, for example a raw 160 density or 24/23 SDK levels. A reader has to know what -1 means. The code should use named platform constants so intent is clear and behavior stays identical.

In RedPacketRewardDialog the window setup sets gravity and width on the attributes, then calls setLayout with the screen width and a literal -1 for height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the height. The problem is readability, not behavior. I'll pass MATCH_PARENT and import ViewGroup, which this file doesn't import yet. I'll keep the width as the computed screen width rather than switching it to MATCH_PARENT, because that could change how the window is measured.

WelfareDialog has the same setLayout call, so it needs the same edit to keep the two consistent. The other literals in the project get the same treatment. A regression check only needs to confirm the dialog still opens full-width and full-height, with the back key still swallowed.